The admin list screen in the regulation module does not build against the libraries the module actually uses. Its imports point at packages with unclear one-letter names. Its calls, such as `.a(...)` and `.b(...)` on the Rx chain, the action bar and the RecyclerView, do not match any readable API. Its view bindings go through `R2`, and it uses an item-click listener class name that the shared library no longer uses. The screen should compile and behave as before: a back arrow, a two-step load of admins off the main thread, tapping an admin to open details, and cleanup of its requests.

Today `AdminActivity` imports `a.Subscriber`, `a.Subscription`, `a.a.b.AndroidSchedulers` and `a.g.Schedulers`. Its two loaders build a chain of `.b(Schedulers.a())`, `.a(AndroidSchedulers.a())` and `.b(new Subscriber() {...})`, then pass the result to `RxSubscriptionManager.a`. The action bar is set up with `getSupportActionBar().a(true)`, and the click handler is attached with `rvAdmin.a(new RecyclerItemClickListener(rvAdmin))`. None of these names say what they do. The sibling activities in this package (`AdminDetailActivity`, `DepartmentDetailActivity`, `MineUnitIndividualDetailActivity`) are moving to the real `rx.*` types, `setDisplayHomeAsUpEnabled`, `R.id` bindings and `com.fenvonia.librarycommon.listener.ItemClickListener`. This file has to match them, or the module will not compile consistently.

The intent behind each call is clear from its context. The first operator moves the network call to a background thread, so it is `subscribeOn(Schedulers.io())`. The second delivers results on the UI thread, so it is `observeOn(AndroidSchedulers.mainThread())`. The last is `subscribe`. The boolean on the action bar is the home-as-up flag, and attaching a touch-based click helper to a RecyclerView is `addOnItemTouchListener`. I'll map each call by meaning rather than keep a wrapper around the unclear names. A shim would only hide the problem and drift away from the sibling files.

For teardown I'll add each `Subscription` to `subscriptions` instead of calling `RxSubscriptionManager.a`. I still need to confirm that `subscriptions` exists on `BaseActivity`. It should probably be a `CompositeSubscription` that is cleared in `onDestroy`. If it is not there, the requests would leak past the activity's lifetime, so I have to check this rather than assume it. The bindings move from `R2.id.tb_admin` and `R2.id.rv_admin` to `R.id`, as the other activities do. Once the `R2` import is gone, nothing in this file should still reference it.

Ordering matters here. `apiService` must still be created before `loadAdminIds()` runs, because that method uses it straight away, and `loadAdmins` is only triggered from the ids response. The click handler keeps its assumption that every holder from `ManageAdapter` is a `ManageViewHolder`. I'm not changing that, so if any other holder type appears, the cast in the handler would fail. I'll also make sure `ItemClickListener` keeps the same `onItemClick(RecyclerView.ViewHolder)` contract that `RecyclerItemClickListener` had, so the override still binds.

A test should show that the activity inflates with the toolbar titled "监管" and the up arrow enabled. It should check that both requests are subscribed off the main thread and delivered on it, and that the admin load only happens after the id list arrives. It should also confirm that destroying the activity unsubscribes any request still in flight. Tapping a row should still open the detail screen. Beyond that, a clean build of the module is the main check, since most of this work is about resolving names.